The soft-key filter for the search view reads as if it removes the owner's command and clears a "default" command. What it actually does is place the owner's options item on the right soft key and clear the left key. The code and its comment should say that plainly, so readers stop misjudging the behaviour.

Today `SearchViewFilter.transform` calls `removeCommand` with `SearchView.getOptionsItem(owner)` and then `setDefaultCommand(null)`. The class comment repeats those names. They don't match what the soft-key model does.

`SettingsForm` calls `removeCommand(backCommand)` on a fresh buffer, which only makes sense if the call stores the command. The model's own doc already describes a left command, a right command and a list. So "remove" really means putting the command on the right key, and "default" means the left key. I'm renaming rather than changing behaviour: the calls stay in the same order with the same arguments.

This filter can't be changed alone. The interface methods get renamed to `setRightCommand` and `setLeftCommand`, so every implementor and caller has to move together. That includes `SoftKeyCommands` and the popup-menu, user-list, direct-message and remove-command filters, and any other callers I should still search for.

A test should pin down what the filter leaves behind: after `transform`, the right command is the owner's options item, the left command is null, and the same model instance is returned.